The UI state classes each compare nullable object fields in their equals methods through a different helper. TariffChangeUiState uses ObjectsUtil.areEqual. Sibling classes use ObjectsUtil.equal, ObjectsUtil.isEqual or ac3.Z. Because the helpers differ, a reader has to check each one to be sure it is null-tolerant and value-based, and a bad helper could quietly break state deduplication. Make equals in TariffChangeUiState compare its object fields through the same standard null-safe equality used across the other UI state classes. Field coverage and behaviour must stay the same.

Right now TariffChangeUiState.equals compares loadErrorType and the booleans (loadInProgress, locked, blacklisted, successActivation, simDeprecated) with != directly. Every other field goes through ObjectsUtil.areEqual: tariffIdInProgress, errorDialogMessage, currentTariffName, tariffs, currentTariffDescription, changeTariffTooltip, detailsTariff, pricePromoText and lockedMessage. The sibling state classes do the same kind of comparison through differently named helpers: ObjectsUtil.equal in MoveActivateWizardUiState, ObjectsUtil.isEqual in AddonChannelsUiState, ac3.Z in FamilyBoxUiState, and ObjectsUtil.areEqual in GoUiState. It is unclear why there are several helpers for one job, and that is the whole problem. Nothing is visibly broken, but nobody can tell at a glance that they all behave the same.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and delegates to equals, which is what these comparisons need. I considered unifying on one of the ObjectsUtil variants instead. I chose not to, because Intrinsics is the established Kotlin-runtime helper, whereas picking one local variant would still leave the others around and keep the question open. java.util.Objects.equals would also work, but Intrinsics matches what the rest of the set is moving to. In this file that means adding the Intrinsics import and replacing each ObjectsUtil.areEqual call in place.

The field set, the order, and the early-return structure stay exactly as they are. The direct != comparisons on loadErrorType and the booleans are left alone. The comment above the condition mentions ObjectsUtil.areEqual, so it will be stale afterwards and should probably be updated. I also need to confirm that nothing else in the file still needs ObjectsUtil, and whether ObjectsUtil can be dropped project-wide once every caller has moved. That still needs a look across the other changed classes.

For edge cases: null against null must stay equal, null against non-null must be unequal, and tariffs, being a List, must still compare by content rather than identity. A test should build two TariffChangeUiState instances with identical values, including null optional fields and distinct but equal lists, and assert equals is true and the hash codes match. It should then vary each object field, in turn, to null or a different value and assert equals becomes false.